The Robolectric screen tests reach for two helper classes to drive the UI. Some steps go through AppHost, such as idling, finding dialog views and checking what was started. Others, like clicking a view, typing into a field or reading the next screen's intent, go through Screens. This split makes the tests harder to read and write, because an author has to remember which class owns which action. The generic UI-driving steps should all come from AppHost. Screens should keep only the flow-specific helpers such as signing in and delivering an intent to an existing activity.

Today the third-party bind test calls Screens.click on the QQ and WeChat bind rows. The steps right after those clicks are AppHost calls: idle and dialogView. The same pattern runs through the logout, modify-password, change-phone and third-party-login tests. There, Screens.click, Screens.type, Screens.next and Screens.screenOf sit right beside AppHost.idle and AppHost.nextStarted. AppHost is already the activity harness that owns the looper and the started intents, so the generic view interactions belong with it.

I'll have the tests call AppHost.click, AppHost.type, AppHost.nextScreen and AppHost.screenOf. Screens.signIn and Screens.deliverToExisting stay as they are, because they encode app flows rather than raw view actions. I'm naming the intent accessor nextScreen rather than next. That keeps it clearly apart from the existing nextStarted, which tests use to assert that nothing was launched. I still need to check how the two differ on an empty result so the naming stays truthful. In this file only the click calls change. The other test classes change the same way, and any remaining callers in files I haven't touched yet need the same sweep, or the build breaks once Screens drops these methods.

This is a pure refactor, so the behaviour the tests pin down must not change. Binding QQ still turns the row to "已经绑定" and keeps user 10025. A cancelled WeChat unbind leaves the row bound. A missing QQ app still toasts "登录请求错误". A WeChat account owned by another user still shows "该帐号已绑定其他用户". If the AppHost click differs from the old one, for instance by not idling the looper, these assertions will show it.